In MainFragment, the instance field holding the version-check result is named with an "s" prefix, which conventionally marks a static field. It is actually per-instance. This misleads readers. The name should follow the member-field convention used elsewhere in the class, like mActivity, with no change in behavior.

MainFragment keeps a private boolean, sVersionUpToDate, that checkVersion() sets to false and isVersionUpToDate() returns. The field is not static, but its "s" prefix says it is. The Android naming style this class already follows with mActivity uses "m" for instance members and "s" for statics. The fix is a rename to mVersionUpToDate, applied to the declaration, the assignment in checkVersion() and the return in isVersionUpToDate(). I am renaming rather than making the field static. A static field would share the flag across fragment instances and outlive the fragment, and that would be a real behavior change with no clear reason behind it.

Because the field is private, any other references to it must be inside this class. I should still search the class for leftover uses of the old name. Behavior stays the same: checkVersion() still sets false, and the getter still returns the field. No new test is needed beyond confirming that the project still compiles.